The screens that read the signed-in user still use the old getter-style call on TokenHolder. TokenHolder now exposes the current user as a property, so these callers need to follow suit and keep compiling. Tenant and language behaviour on the service desk screen must not change.

In this fragment the tenant id comes from the fragment arguments first. If that is absent, it falls back to the user's tenantId, and an empty value counts as missing. The final fallback is "10010". The language-code getter returns the user's langCd when it is non-empty, which skips the locale mapping and the send-log row hiding. Both places call TokenHolder.getUser(), and that accessor no longer matches how TokenHolder exposes its user. I will switch each call to property access, TokenHolder.user, and leave the surrounding logic alone.

The langCd branch reads the holder a second time instead of using its local user. I could tidy that up, but keeping the structure limits this to a mechanical rename across every caller. The same swap is needed in the adapters and fragments that format allowNday, compare userId, or read retention config. A test should confirm that with no user, or with an empty tenantId, the fallback is still "10010", and that a non-empty langCd is returned unchanged.